The frame-driven transition update, the bounded-animation callback and the text-input session start still read and write state directly on the transition, per-animation, animatable, text-field-state and input-service objects. Those objects now keep their real state in an underlying object reached only through accessors, so direct field access either misses values or writes to copies nobody else reads. Start times, restart flags, finished flags, bounded values and the active input session must go to and come from that single shared state. Otherwise animations can misbehave and the wrong input session can be tracked.

Today the frame callback reads `transition.c` as the start time and `transition.a` as the animation list. It takes the coroutine context through `scope.t()`. For each `o.c0_2` it pokes the fields `i`, `h` and `j` directly, and it reports "still running" through the field `transition.d`. The other two branches do the same. The clamping branch uses `animatable.c` for the internal state. The text-input branch pulls `state.d`, `state.v` and `state.w`, reads `inputService.a` and `inputService.b`, and assigns the new session straight into `state.e`. All of this assumes these classes hold their own state in plain fields.

The cause is that these types now wrap an underlying object. Their state is reached through accessor methods, or through the wrapped instance for the animatable and the text field state. A direct field write no longer lands where the animation clock or the input service looks. So the start-time reset, the restart flag and the finished flag can diverge from what the rest of the system sees. The coroutine context should also come from the standard `getCoroutineContext()` rather than the unclear `t()`.

I could keep mirrored fields and sync them after each write. That duplicates state and invites ordering bugs inside a frame, because the loop reads `j` right after setting it. Going through accessors everywhere (`c()`/`c(long)`, `i()`/`i(boolean)`, `h()`, `j()`, `d()`, `a.v()`) keeps one source of truth. For the animatable I wrap its internal state in `o.k_2` on each use. That is probably fine as long as `o.k_2` writes through to the state it wraps. For the text field I read the processor, the value-change and IME-action callbacks from the wrapped state. I store the session with `setInputSession(session.real)` and put `session.real` into the service's reference. I leave `sessionRef.d` holding the outer `a3.j0_2`, because the listener is built against that type.

The behaviour must stay the same. Long.MIN_VALUE still means "not started". A start or a changed duration scale still resets the start time to the frame time, flags every animation to rebase, and records the new scale. A zero scale still jumps every animation to its target and flags it. The elapsed time is still divided by the scale, so play time 1000, start 200 and scale 2 give 400. A flagged animation rebases `j` to the scaled time on its first frame. When bounding changes the value, both the animatable and the end state still take the bounded value before the callback runs. The callback still runs in either path. When `state.b()` is false, no session starts and a fresh `s0_2` is still returned.

One subtlety is that `playTime` may come from the override while the start time comes from the frame time. I keep that. I also reread `transition.c()` after a possible reset, so the scaled time uses the new start. The other work is making sure those accessors and the wrapped fields exist on the touched classes. That needs a look in the other files.

Tests should pin down several things. A first frame sets the start time through the accessor and marks all animations. A duration-scale change triggers the same reset. A zero scale snaps values to targets. The 1000/200/2 case yields an elapsed base of 400. The running flag turns false once every animation reports finished. A bounded value reaches both the internal state and the end state. Starting input records the same session object on the text field state and on the input service.